Several names in the palm-reading screens mislead readers. The PalmLines activity keeps its LineaRepository in a field called databaseHelper. Varieties calls its LecturaRepository storageHelper. Parameters and locals carry the wrong meanings: "lectura" holds an image, "position" holds a line id, and "topActivity" holds a task list. I want names that say what each value is, with no change in behaviour.

In PalmLines, the repository field is called databaseHelper. PalmLinesLoadTask reaches into it to call getLineas, and onCreate and onDestroy open and close it. The last parameter of addLine is named lectura, but it is passed to PalmLine alongside id, linea and information. It probably holds the image, so I'm naming it image, and the local becomes line. The field becomes lineaRepository. PalmLinesLoadTask reads this field directly, so it has to change in the same step or it won't compile.

The same cleanup applies elsewhere. Varieties' storageHelper becomes lecturaRepository, which VarietiesLoadTask uses. In VarietiesLoadTask, readingImage actually holds the "tipo" column, so it becomes readingType. addVariety's parameters get names that match the argument order: type, image, meaning. The listener's position holds a line id, so it becomes lineId. In both music-stopping checks, the list becomes runningTasks and the ComponentName becomes topActivity. These are pure renames. The best check is that the project builds and that pages, varieties and the linea_id extra behave exactly as before.